PerCollaborator carries per-collaborator collaboration values, but it cannot be handed to code that expects the shared collaboration-state contract from the collaboration package. Views such as the online-user indicator should accept it directly, so it needs to satisfy that contract while keeping its parcel behaviour.

PerCollaborator is a Parcelable data class that wraps a map from collaborator key to CollaborationValue. Its getCollaborationValue(type) simply looks the key up in that map and returns null when it is absent. Nothing declares that it fulfils the CollaborationsState interface, so callers written against that interface cannot take it. The view holders pass it along to an indicator through bindUser, which is probably the kind of consumer that wants the interface type. I will make PerCollaborator implement CollaborationsState and mark getCollaborationValue as override. I prefer this to writing an adapter wrapper, because the method already has the right shape.

The parcel layout and the reading constructor stay as they are, so the order of count, key and then value fields is unchanged. I still need to check that the interface's signature matches, in particular the nullable return type. I also need to check whether the interface declares other members. A test should check two things: lookup through a CollaborationsState reference returns the mapped value or null for a missing key, and a parcel round-trip still gives back an equal map.